The test step that opens a conversation in the conversation list is flaky. If the list reloads while the row is expanded, the adapter keeps that position marked as expanded but the row shows collapsed. The step's single tap then closes the row, and the test waits until it times out. The step should reliably leave the conversation open.

Right now expandReply taps the row's contentLayout once. It then waits for layManageEmail to become visible and assumes the tap expanded the row. The trouble is that the adapter's expandedList survives a reload, while the rebound row is drawn collapsed. So when the position is already in expandedList, the first tap toggles it out, and the conversation stays closed. The wait for "conversation opened" can never succeed.

I don't want to reset expandedList from the test or change the adapter's reload behaviour, since the test step shouldn't reach into that. The simpler fix is to check expandedList after the first tap. If pos isn't in it, the tap collapsed the row, so I tap again to reopen it. I re-fetch the holder through holder() each time because a rebind may replace the view holder. The existing wait still gates on the action bar showing. A test should cover a reload that happens while a row is expanded, followed by expandReply opening it.